The Friday course detail page locks its theatre review entry until the course is finished. Nothing in the Friday practice tests checks this, so a regression could go unnoticed: learners might reach the review early, or be blocked after finishing. I want coverage for both sides. Before completion, tapping the review entry should show the "not yet" message and leave the learner on the detail page. After completion, returning to the page and tapping it should open the review web page for that course.

The Friday practice tests already drive a `Learner` through the Friday flow. The last one ends with `learner.course(3).unlockLinkNum` equal to 6 once the course is done. `FriDetailActivity` is probably where that value is read to decide whether the second link opens the theatre review or only shows a toast. That gate is untested. It is a user-facing rule, so I want a test that goes through the real page rather than checking the unlock count alone.

I open `FriDetailActivity` with `courseId` 3 and first check that `tv_fri_detail_link1` reads "Red Hen Theatre", so I know the right course data is loaded. Tapping `ll_fri_detail_link2` should raise a toast with `fri_thea_ghg_msg`, which I check through `ShadowToast`. It should also leave `device.current()` on the same activity; asserting that no navigation happened matters as much as the toast. Then I call `learner.finished(3, 6)` to move the course to its completed state. I reopen the page with the same intent, because the page probably reads the unlock state when it is created, which is also how a real learner would come back to it. Tapping the link again should bring up `CourseWebViewActivity` within the wait limit.

For the review page I check the loaded URL with `Learner.pageLoaded`. I match only the path and the query prefix up to `token=`, so the token value can change freely. That prefix repeats `courseId`, which is odd. I match it as the page builds it today, and the duplicate query parameter probably deserves its own look. Only the test class gains code: imports for the two activities and `ShadowToast`, plus the new test.